Video stories in the story viewer never play. The player gets created and prepared, but it is never given the story's video, so the user sees an empty video area. Opening a video story should load and play that story's own URL.

In StoryViewerFragment the current code releases any old player, sets it to null, and builds a fresh SimpleExoPlayer. It then calls prepare() and sets playWhenReady only once resumed is true. Nothing ever tells the player what to load. With newer ExoPlayer the media is supplied as a MediaItem before prepare(). With no item the player just sits idle with nothing to play. The fix is to set MediaItem.fromUri(stories[currentIndex].url) on the player right after building it and before prepare(). That keeps the existing release-and-rebuild flow and the resumed gate as they are. I use fromUri directly rather than building a media source by hand, since nothing here needs a custom source.

Moving between stories probably goes through this same builder path, so each story should get its own URL. I still need to confirm that currentIndex is updated before this runs. A test can open StoryViewerActivity with a single-story group, find the storyDisplayVideo PlayerView, and check that its player's current media item URI equals the story's URL. That avoids needing any real playback.